The login screen's Facebook integration reaches the Facebook SDK through single-letter names such as `com.facebook.i`, `u.a(...)`, `AccessToken.a()`, `i()` and `h()`. Nobody can tell which SDK call is meant without digging, so the code is hard to review, to upgrade and to debug. It should use the SDK's documented public API by name throughout: SDK setup, callback handling, login callbacks, logout and access-token reads. Behaviour must not change. Success, cancel and error toasts, logout after a failed backend login, and auto-login on resume with a valid token all stay as they are. The main screen and the login tests should follow the same convention.

Today `LoginActivity` does five things with the SDK. In `onCreate` it calls `com.facebook.u.a(getApplicationContext())` and builds a `com.facebook.i` via `com.facebook.j.a()`. It registers a `com.facebook.m<com.facebook.login.l>` on the `LoginButton` with three overloads all named `a`. It forwards `onActivityResult` through `callbackManager.a(...)`. On resume it reads `AccessToken.a()` and checks `!accessToken.i()` before calling `loginWithCredentials("fb", accessToken.b(), accessToken.h())`. Even the comment in `onResume` has to refer to "the i() check", which shows how opaque these names are.

The fix is to spell every one of these calls with the SDK's documented names. That means `FacebookSdk.sdkInitialize`, `CallbackManager` and `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, and `onSuccess`, `onCancel` and `onError(FacebookException)`. For tokens it means `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getToken()` and `getUserId()`, and for logout `LoginManager.getInstance().logOut()`. The mapping has to be exact, because mixing up two accessors silently breaks login. The success handler passes the token first and the user id second, and the resume path must keep that same order. I also want the three callback overloads mapped by their parameter types: the `LoginResult` one is success, the no-arg one is cancel, and the exception one is error. Renaming them by position would be risky. I keep the fully qualified style the file already uses instead of adding imports, so the edit stays small and reads the same as the surrounding code. I also reword the `onResume` comment to name `isExpired()`.

Ordering matters and must stay intact. SDK initialisation still runs before the callback manager is created and before `setContentView`, which probably matters because the `LoginButton` is inflated from the layout. In `onActivityResult` the forward to `callbackManager` stays ahead of the register-request check, so the button always gets its result, as the existing comment says. The failed-backend-login branch still logs out of Facebook, and the resume path still skips null or expired tokens.

The same calls appear elsewhere. `MainActivity` initialises the SDK in `onCreate` and logs out of Facebook on the logout menu case, so it needs the same two renames. The Robolectric `LoginActivityTest` sets and clears the current token through `AccessToken.a(...)`, so it moves to `setCurrentAccessToken`. The null-clearing call keeps its `(AccessToken)` cast in the `finally` block. Other files probably still use the old names, so I need to search the project for remaining `com.facebook` references.

The tests should confirm that behaviour did not move. Cancelling shows the `facebook_login_cancelled_by_user` toast and leaves the session logged out. Starting the activity with a valid current token triggers the backend login, which shows `login_succesfully_made` and sets the result to `RESULT_OK`. The current token must be reset in `finally` so later tests start clean. A failed backend login should also be checked to confirm the Facebook session ends.